The GPS detail screen can crash when the stockade/fence data is missing: a debug log line dereferences the vehicle object even when it is null. Separately, when the console list adapter is rebuilt, the refresh-data callback is lost, so refresh actions from the list stop updating the screen.

Right after the block that picks `vo = mvo`, a `Log.i("mc9", ...)` call reads `mvo.getStockadePoint()` unconditionally. The surrounding code seems to tolerate `mvo` being absent, so this log alone can throw a NullPointerException before `mMap.clear()` runs. A log line should never take down the screen. I'll keep the log but guard it with a null check, printing null when there is no object, rather than deleting it or wrapping everything in a try. The branch that uses `mvo` needs no other change.

Where `thisGroupList` and `thisChildList` are both non-null, a fresh `GpsDetailConsoleAdapter` is built with `backHandler`, but `mRefreshDataChangeListener` is not passed to it. So refresh events raised from the list probably go nowhere. I'll call `setRefreshDataChangeListener` right after construction and before `setAdapter`, so every new adapter is wired. Other places that build this adapter still need a look. A test should confirm that a null `mvo` no longer crashes and that a refresh event from a freshly built adapter reaches the listener.